Make Record serialize through Gson under the same short JSON keys "0" to "5" so stored data still reads back. Today its fields carry a project-specific key annotation, like other models. Record also lacks an amount accessor, which other amount-bearing models offer.

Record marks its six persisted fields with a FieldIndex annotation imported from an annotations package. Sibling models pull FieldIndex from other packages, such as app.serialization and app.json, so the key mapping is not uniform across models. Gson itself probably never reads any of these annotations, which means the short keys hold only if custom glue honours each variant. I could keep FieldIndex and teach Gson a naming strategy that reads it. But with several distinct FieldIndex types, that strategy would have to know all of them. Gson's own SerializedName, carrying the same values "0" to "5", keeps the wire format identical with no extra plumbing.

The transient revision field stays unkeyed, and Gson should skip it by default. The class comment still says "FieldIndex keys". It stays accurate in meaning, since the key values are unchanged.

Record also needs an amount accessor, as PeriodFilter and AmountSplit offer. I am mapping it to score, so it returns null when score is null. I am not defaulting to zero the way PeriodFilter does, so callers that expect zero for a missing amount still need a look. The other models need the same annotation swap.

A test should round-trip a Record and assert:
- the JSON keys are exactly "0" to "5";
- revision is absent;
- the amount accessor mirrors score, including null.